When two settings updates run at the same time, one can silently overwrite the other. Each one reads the current settings, applies its change and writes the row back. Concurrent updates should each take effect in full, so a toggle made from one screen is never lost because of a change made elsewhere.

Today updateSettings is a plain suspend function. It calls getOrCreateSettings, runs the caller's transform, stamps updatedAt from System.currentTimeMillis() and then writes the result. Nothing orders two callers. Both can read the same current row, and whichever writes last discards the other's field change. The fix I want is to serialize the whole read-modify-write. A database transaction might also work, but it would also have to cover getOrCreateSettings and the audit call, and it depends on how the DAO is set up. A coroutine Mutex is simpler and does not block threads.

I'll add a small SettingsLock type that delegates to Mutex(). The repository holds one as a private val and wraps updateSettings in lock.withLock. This only protects callers that share the same repository instance, so the repository probably needs to be a single instance; I still need to check how it is created. The transform must not call updateSettings again, because Mutex is not reentrant and a nested call would deadlock. A test should launch several concurrent updates that each change a different field, then assert that every change is present afterwards.